The call tests cover incoming and outgoing video calls, but nothing exercises the video match on the main screen's second tab. A user taps the match button, waits on the match screen, and gets a dialog introducing an anchor. The dialog shows the anchor's nickname and plays a preview video, with the avatar hidden while the video plays and shown again when it ends. Tapping chat then places a call to that anchor. Nobody checks that this flow works from start to finish against the test backend, so a regression in the preview or the call would go unnoticed. Add a test that covers this flow.

The call test class today opens call screens directly or receives remote invitations. Its teardown finishes opened activities, logs out of RTM, destroys RTC and cleans up the anchor. It never starts the real main screen. The match flow starts from the main screen's second tab, so this test has to open YloActMain through TestBackend.openMain and wait until the main screen has logged in to RTM before it taps anything. That controller must be closed in teardown with TestBackend.close, or the next test inherits a live main screen and RTM session.

The match screen drives its waiting and dialog with Rx timers on the computation scheduler. Under Robolectric, RxAndroid's main-thread scheduler reports the JVM's clock, which breaks interval-style timers because the looper clock does not advance with it. The game test already solved this with a private LOOPER scheduler that posts to the main looper and reports SystemClock.uptimeMillis. I could copy that scheduler into this class, but two copies would drift apart. Moving it into TestBackend as a package-level constant lets both tests share it. In the game test, besides removing its own LOOPER, the only change is pointing setComputationSchedulerHandler at TestBackend.LOOPER and dropping the now-unused imports. Because this test installs an RxJavaPlugins handler, teardown has to call RxJavaPlugins.reset so other tests in the class keep the default schedulers.

The flow to pin down goes like this. Reset AppUtils.lastClickTime so the click debounce doesn't swallow the tap. Then click R.id.a7w in secondTabFragment, wait for an activity start and open YloActMatch. Next, wait with delays until matchSuccessDialog's player reaches Jzvd.STATE_PREPARING, which means the dialog appeared and started its preview. The dialog should then be visible, with nicknameText matching videoInfo's nickname. I can't run a real video player, so I play the player's part myself. onPrepared should leave the player visible and the avatar invisible, and onCompletion should reverse both. That pins the swap between preview and avatar, which is the part most likely to regress quietly.

Next comes the call. I create an Anchor for videoInfo's uid before clicking ylo_dlg_suc_chat so it can receive the invitation, and I reset the debounce again. The caller screen should show the anchor's nickname in calleeNickName. On the backend side, once the anchor has the invitation, the newest call record should carry the page id encoded in the invitation's channel id, read with AppUtils.parseGiftId. Its caller should be alice, who is 100002 in this backend. That ties the UI tap to a real record rather than only to a screen opening.

One edge case is cleanup on the backend. A call left ringing would probably confuse later tests that check call records or busy states. So the test ends by completing the call through the anchor's api with the uid and page id. The anchor itself is already cleaned up by the existing teardown.

The camera and record-audio permissions must be granted up front, or the caller screen would likely stop at a permission prompt. Sign-in as alice comes first, since the main screen and the call record both depend on the session.